In the Robolectric start session, services only come to life when the session itself sends `startservice` or `startforegroundservice`. A service the app starts or stops on its own is never created or destroyed. Repeated starts build a fresh instance each time, unlike a real OS. Services should behave as on a device, one running instance per class, so sessions exercise real service lifecycles.

Right now the `startservice`/`startforegroundservice` branch in StartSession calls `Robolectric.buildService` on the named class, creates it, adds the controller to a per-test `services` list and sends `startCommand(0, services.size)`. Every command makes a new instance, so a second start never reaches the already running service. Nothing reads Robolectric's record of what the app itself started or stopped through `startService`, `stopService` or `stopSelf`, so those requests go unanswered.

I'm moving service ownership into a shared host object. It keeps one controller per class name, reuses that controller for later starts with a rising start id, and destroys it on stop. Because Robolectric keeps objects between tests while giving each test a new application, the map has to reset when the application changes. `DartSide.idleUntil` should pump that host on every pass, and once more at the end, so services the app starts while idling get created. It should skip the sleep when something was done. StartSession then just hands its intent to the host. A test should check that starting twice reuses one instance and that `stopSelf` destroys it.